Message types in the receiving path are bare integers scattered across several classes. 0 means a text message, 1 a file, 2 a text broadcast, 3 a broadcast with an attached file, and 4 a file download. The same numbers are written in one place, passed as byte casts in another, and compared in switch and if chains elsewhere. Comments are the only thing that explains them. A reader has to guess what each literal means, and a mismatch between producer and consumer is easy to introduce. Each type should have one named definition that every producer and consumer uses, and stored values should not change.

Today the broadcast handler in MsgReceivedAdapter starts with `int type = 2` and switches to 3 only when the attached file length is non-zero and the download path is not an empty string. The two point-to-point handlers call `dto.setMsgType(0)` and build a `MsgReceivedRecord` with 0 in the message-type position. Other classes use the same numbers. ReceiveMessageCmd, ReceiveFileCmd and DownloadFileCmd set 0, 1 and 4 on their DTOs. MisConnectionAccess passes `(byte)0`, `(byte)1` and `(byte)4` to record constructors and switches on 0/2 versus 1/3/4 when it reloads persisted status. MsgReceivedMonitor decides between decoding stored content and reading a file from disk by comparing against 0, 2 and 3 versus 1 and 4. All of these places have to agree, and nothing ties them together except comments. One of those comments is in Chinese.

I want a single definitions holder in the service package, next to `MsgReceivedRecord` and `MsgReceivedObserver`. It should carry TEXT_MSG, FILE_MSG, TEXT_BROADCAST_MSG, FILE_BROADCAST_MSG and FILE_DOWNLOAD_MSG, and every site above should reference those names. I'm not using a Java enum. The values go into a DTO's integer message-type field and into the record constructor, which takes it as a number. MisConnectionAccess also uses them as `case` labels in a switch on `dto.getMsgType()`. Compile-time integer constants work in all of those places unchanged. An enum would mean conversions at every persistence boundary and would change the switch. The numeric values have to stay exactly 0 through 4, because already-stored status rows and records are read back through the same switch.

One wrinkle is that MisConnectionAccess currently passes byte casts, so the record constructor's parameter is probably a byte. I need to check that. If it is a byte, the constants must be declared so they convert: static final int values will not narrow implicitly in a method call, so the field type must be byte. The plain integer 0 in this file's constructor calls compiles today, so the parameter accepts an int and an int constant should too. Whatever type I choose has to satisfy both `setMsgType` on the DTO and the record constructor.

This is a pure renaming, so no behaviour should move. The broadcast decision keeps its exact condition. Only the two assigned values get names. The existing comments describing types 2 and 3 can stay or be trimmed, since the names now carry the meaning. The other constructor arguments keep their literal 0s. Those include the noticed count and attachment length. They are not message types and must not be swept up by mistake.

For a test, I'd pin down the numeric values of each constant so a future edit can't silently remap stored data. I'd also check that a broadcast with a non-zero attachment length and a non-empty download path is recorded as the file-broadcast type. A broadcast missing either one should be recorded as the text-broadcast type. MsgReceivedMonitor should still dispatch each type to the same listener callback as before.